Upgrading the database should start both tables fresh, but the upgrade path appears to break or misbehave because table creation runs before the second table is dropped. The read methods also leave their cursors open, which leaks resources over time. A schema upgrade should clear old rows and leave both tables usable, and reads should release their cursors.

Right now onUpgrade drops the sayings table, calls onCreate, drops the selection table, then calls onCreate again. The first onCreate runs while selection still exists. If onCreate uses a plain CREATE TABLE for selection, which I still need to confirm, that first call probably throws before selection is ever dropped. Even if it does not throw, creating everything twice is pointless. Dropping both tables first and calling onCreate once, at the end, is the simplest correct order. I am not changing onCreate to use IF NOT EXISTS, because that would only hide the bad ordering.

Separately, the single-row lookup that fills font, language and choice, along with getAllSayings, getAllFavSayings and the read-list method, builds its result from a Cursor and returns without closing it. Each call leaks the cursor. I close `res` once the data is copied and before returning.

A test should insert a saying and a selection, call onUpgrade, and then check that numberOfRows is zero. It should also insert a new selection and confirm that getSelectionData(1) returns it, which proves both tables were recreated and work.